Our data binding classes register themselves on their root view with a tag key. That key is imported from several different places: binding, bindingres, tags and viewtags, each with its own BindingTags. This is inconsistent and risks one binding being unable to find another. All bindings should use one shared tag key.

Right now each binding constructor clears the tags on its root and any tagged child views, then calls setTag with BindingTags.dataBinding and this, and then calls invalidateAll. The problem is where BindingTags comes from. StateAnimatorPagerBinding imports it from binding. Others import it from bindingres, tags or viewtags. If those classes resolve to different id values, a lookup that reads the tag with one key will not find a binding stored under another. Even if the values happen to match, the scattered imports make this fragile.

I'll point every binding at a single TagKeys.dataBinding and drop the per-package imports, so there is no import to get wrong. I still need to check where TagKeys lives and that it resolves in each package without an import, and I need to sweep the files I haven't touched yet. A test should check that the binding looked up from the root view is the same instance that was set.